On the restrict settings screen, tapping the search bar above the list of restricted accounts does nothing. Tapping it should open the search where the user picks accounts to restrict, as the bar suggests. Without this, the user can only review accounts already restricted and has no way from this screen to add new ones.

Right now RestrictHomeFragment inflates its layout, stores the view with id search_bar in mSearchBar, and builds a TabbedFragmentController over RestrictListFragment. Nothing ever puts a click listener on mSearchBar, so a tap has no effect. The project already routes many click actions through AnonCListenerShape50S0100000_I1_42, a shared listener that switches on a case number. Case 56 probably takes the fragment it is given and opens the restrict search. I would rather reuse that case than write a fresh anonymous listener in the fragment, so that the screen opens the same way as other entry points.

That listener case probably logs the tap against the fragment as its analytics module, which is why the fragment needs a getAnalyticsModule that returns itself. I should check that BaseFragment really implements X.AnalyticsModule so that returning this compiles, and that RestrictLogger.logHomeEvent gets a non-null module. A test should start RestrictHomeFragment, call performClick on mSearchBar, and check that the current screen becomes RestrictSearchFragment.